Moving between screens in the app uses the navigation host's stock transition everywhere except between history and a saved conversation. Opening a screen and going back should get a consistent directional slide with a quick fade, so forward and back navigation read clearly. History and saved conversation keep their short fade.

Today RouteTransition picks a route transition by kind. Kinds 3 to 6 give a short fade between history and a saved conversation: history's exit and pop-enter, and the saved conversation's enter and pop-exit. For every other route pair it returns null, and NavHost falls back to its own transition. So most navigation gets the default animation. I want the host's enter, exit and pop-enter to become slides in z0_2 as kinds 27 to 29, each a 260 ms horizontal slide combined with a 150 ms fade. The enter slides in from a third to the right. The exit slides out a tenth to the left. The pop-enter comes back from a tenth to the left.

The pop-exit, sliding out a third to the right, probably fits better as a RouteTransition kind next to the per-route picks. So I add kind 0 for the host's pop-exit and update the class comment to match. The null fallback then means the new host transitions rather than NavHost's stock one. The NavHost wiring still needs a look, to confirm these kinds reach the right slots. A test should check the slide direction and offset for each of the four transitions, and that history and saved conversation still use the fade.